Calling `findAllSorted` with a column name returns submission events in no particular order, because the requested sort is ignored. Callers expect the results ordered by the property they pass, so sorted listings of submission events currently come back unsorted.

Right now `findAllSorted` acquires a `RoomSQLiteQuery` for "SELECT * FROM submission_events ORDER BY ?" and binds `orderByProperty` with `bindString`. SQLite treats a bound parameter in ORDER BY as a constant string value, not as a column reference. Every row therefore gets the same sort key, and the order is effectively whatever the table yields. Binding cannot name a column, so the value has to become part of the SQL text itself. I append `orderByProperty` after ORDER BY and acquire the query with an argument count of 0, since nothing is bound any more. The pooled statement is still released in the existing finally block, and I update the comment to match.

One edge case changes behaviour. Because the value is now compiled into the statement, an unknown column name probably fails when the query is prepared instead of being silently ignored. I still need to look at how callers build the value they pass. A test should insert several events out of order, call `findAllSorted` with a real column, and assert the returned list follows that column's order.